The Resource2 type is nested inside ElementStyle, so every class that only needs a resource key has to depend on the styling class. Resource2 should be a standalone type in a resource package under ui.frmwork. Code that uses it should import it from there, and it should keep compiling and behaving as it does now.

In ToggleRateCharts, the ToggleRateSeries constructor calls its superclass with "Toggle Rate" and a null second argument cast to ElementStyle. The cast picks one overload when the argument is null. If that constructor is meant to take a Resource2, the cast should name Resource2 directly, because I am moving Resource2 out of ElementStyle into its own type. Many other classes import ui.frmwork.ElementStyle.Resource2, and each of those imports has to become ui.frmwork.resource.Resource2. Here I also swap the ElementStyle import for the new Resource2 import.

The cast has to stay. Without it, a bare null would probably be ambiguous if the superclass has more than one two-argument constructor. I still need to check which superclass constructors accept Resource2 and which accept ElementStyle, so the cast keeps selecting the same overload as before. A compile of the whole project is the real check that no nested-type reference is left. A test should confirm the series still gets its "Toggle Rate" name and plots one point per sample.